The tab bar cannot use the theme's tab colours as they are exposed today. Its code holds the accent, background, selected-background and content colours as packed 64-bit values in Long locals, but `ExtendedColors` returns all four as `Color`. The types do not match, so the tab bar cannot read the theme colours directly. These four tab colours should be readable as packed longs that carry exactly the same colour bits. Every other colour, including the inactive-tab background, should stay a `Color` and look unchanged.

Every colour in `ExtendedColors` comes into the constructor as a Long. Each one is then wrapped straight away as `Color(x.toULong())` and exposed through a `@get:JvmName` getter. `tabAccent` and `tabBackground` are stored fields wrapped this way. `tabSelectedBackground` and `tabContent` are computed aliases that return `panelBackground` and `textPrimary`. All four come back as `Color`, but the tab bar code keeps them in Long locals. That mismatch is why the tab bar can't read them.

I could convert at each read site in the tab bar by taking `.value` and turning it into a Long. That would spread the conversion across every place that reads a tab colour. It would also make the getters' return types disagree with how their only real consumer uses them. Changing the four accessors is smaller and keeps the `getTabAccent`, `getTabBackground`, `getTabSelectedBackground` and `getTabContent` names as they are.

For `tabAccent` and `tabBackground` I can keep the constructor's Long as is and drop the wrapping. For the two aliases I take the source colour's `value` and call `.toLong()`. That is a bit-for-bit reinterpretation of the ULong, so the colour-space bits and high bits survive even when the top bit is set. Making these aliases return a Long even though their sources stay `Color` may look odd. A short comment on `tabAccent` saying the tab bar reads these colours as packed longs should explain it.

One knock-on effect is in the file itself. `inactiveTabBackground` is still a `Color` that aliases `tabBackground`, so it now has to rebuild the colour with `Color(tabBackground.toULong())`. The neighbouring tab aliases, `tabForeground` and `activeTabBackground`, stay `Color` and are untouched. Anything else in the project that reads `tabAccent`, `tabBackground`, `tabSelectedBackground` or `tabContent` and expects a `Color` will break and still needs a look. I'd probably search for the getter names to find them. The tab bar file is also being tidied so its calls no longer spell out type arguments. The gestures onboarding screens change in the same round, and I should check they don't rely on the tab colours being `Color`.

A test should build an `ExtendedColors` and pin down a few things:
- `Color(tabBackground.toULong())` equals `inactiveTabBackground`.
- `tabSelectedBackground` equals `panelBackground.value.toLong()`.
- `tabContent` equals `textPrimary.value.toLong()`.
- `tabAccent` returns exactly the Long passed in.

It is worth including a colour whose packed value has the sign bit set, and ideally one outside sRGB. Those cases show the Long/ULong round trip loses nothing, and that tabs still render in the same colours as before.